The test suite's fake shop catalogue uses English product, company, tag and category names, but the app is Chinese-facing. As a result, the tests never exercise Chinese text in cart rows, search, collections, categories or QR payloads, and some assertions read oddly, such as the cart's minimum-order toast "Match football size 5购买数量不能小于起订数". The catalogue data should be realistic Chinese, and every screen test, the cart tests included, should look up and assert on those Chinese names. That way, text handling is tested the way real users will see it.

The cart tests find rows by their displayed product name through `row(...)`. They then tap the select, add and remove controls or type into the quantity field, and check `notOrders_allPrice`, the `allShop` string and the cart map held by `ShopState.Account`. Every lookup today uses English names, "Match football size 5" and "Indoor basketball". The minimum-order check asserts a toast that joins the English name to the Chinese suffix "购买数量不能小于起订数". That mixed string shows the test data never matched the language the app is built for. As a result, nothing in the suite checks that a CJK product name survives from the server response into a list row, a toast or a search filter.

The fix belongs in the fixture catalogue served by the test server, which probably lives in a shared data file. Once the products are renamed there, to 5号比赛足球, 室内篮球 and so on, every test that matches on a name has to follow. In this file that means each `row(...)` call, and the toast expectation, which becomes "5号比赛足球购买数量不能小于起订数". The product ids "1001" and "1004" stay the same, and so do all the prices: ¥159.00, ¥337.00, ¥496.00, ¥604.00 and ¥178.00. So the cart arithmetic and the state assertions on `account.cart` and `account.favourites` stay exactly as they are.

I could look rows up by product id instead of by name, which would make these tests indifferent to the catalogue's language. I'd rather keep matching on the visible name. That lookup is the part that actually proves the Chinese text reached the adapter and rendered. Dropping it would lose the coverage this work is meant to add.

Other test files need the same treatment. The details test checks the name, company, tags and promotion text. In the purchase popup, the hard-coded English stock and minimum-order strings are better replaced with `getString(R.string.canBeSet, 60)` and `getString(R.string.minimumNumber, 2)`, so the assertions follow the app's own resources. The collection filter should search with "跑". In the search tests, categories, history and the "足球" query change. Searching "足球" no longer matches the basketballs but does match 天然草足球鞋, so the expected result list changes in content, not just translation. In the start tests, the QR helper must encode with a UTF-8 character set hint. Without it, a Chinese payload may not round-trip through ZXing intact.

There are a few edge cases to watch. The toast is built by string concatenation, so I rely on the app joining the name and suffix with no separator, as the current assertion already implies. The select-all toggling and the `allShop` count (2 shops, 1 selected) don't depend on names, so they stay the same. Typing "5" into the football's quantity field must still update the cart entry for "1001" after `settle()`. The collect-and-remove path must still move "1001" from the cart into favourites.

The tests should pin down the following. Each Chinese-named row can be found and driven. The totals come out the same as before for each action. The below-minimum toast carries the Chinese product name verbatim. Deselecting the football lets checkout open `ReceivingInformationFragment` for the basketball alone. The shop-car screen's deselect of 室内篮球 still drops the total to ¥178.00.